On the transfer center screen with its two tabs, paging through records misbehaves. If I switch tabs while an older page is still loading, that page can land in the tab I just switched to. Each new page throws the list back to the top. The "no record" view can stay visible over real rows. A failed page leaves the load-more spinner running, and after a refresh the list never offers more pages again. Tapping the hint dialog closed still leaves its timed auto-hide pending. Paging should stay tied to the visible tab and behave predictably.

Today `onLoadMore` builds a `TransferVTMasterRequest` with the shared `firstPageCallback` and asks for `pageNumbers[selectedTab]` of the current list type. The callback runs whenever the response arrives and works from whatever `selectedTab` is at that moment. `updateTabStyle` only records the new tab and restyles the confirm button, so nothing stops a late page from the old tab being written into the new tab's list and counters. `setData` also calls `listView.setAdapter` every time, even when the same adapter is already attached. That resets the scroll position on each appended page. It also never hides `noRecordView` once rows exist.

For the stale responses, I'd rather drop them than try to cancel them, because I can't count on the request class to support cancelling. Checking the tab inside the callback doesn't work either. If the user goes from tab 0 to tab 1 and back to tab 0, an old tab-0 page would pass that check even though the list was reset in between. So I'll keep a `loadGeneration` counter and bump it in `updateTabStyle`. A small wrapper, `forCurrentLoad`, records the generation when the request is made and forwards `onSuccess` and `onError` only if the generation still matches. For now I'm wrapping only the load-more path, which is where the race shows up. Switching tabs also stops the load-more indicator and turns off pull-refresh. I still need to confirm where pull-refresh gets turned back on for the newly shown tab.

For the scroll jump, the comment says each adapter wraps its list instance directly. That means the rows are already live, and attaching the adapter again gains nothing. I'll track the adapter currently attached in `shownAdapter` and call `setAdapter` only when it differs from `adapters[selectedTab]`. `updateTabStyle` clears `shownAdapter`, so the first data after a tab switch still attaches the right adapter. In the same place I'll hide `noRecordView` whenever rows are being shown.

Since a short page ends further loading, pull-load gets disabled at the end of a list. After that, a refresh clears the list and starts over at page 1 but never turns pull-load back on. Both refresh branches need `setPullLoadEnable(true)` next to the resets of `loadedCounts` and `pageNumbers`. The shared error callback dismisses the progress dialog and shows the error, but it leaves the load-more footer spinning. It should also call `stopLoadMore()`.

The hint dialog has its own, separate issue. A delayed `hideDialogTask` is posted to `handler`. If the user taps the dialog closed first, that task still fires later, and it could probably hide a dialog that has been shown again since. The single-click handler should remove the pending callback before dismissing. The image dialog in `TransferCenterActivity` gets the same fix with `dismissImageRunnable`, and its comment should describe the new behaviour.

For tests, I want to start a load-more on tab 0, switch to tab 1, then deliver the tab-0 response, and check that tab 1's list, counts and page number are untouched. The same should hold after switching back to tab 0. Appending a page should keep the scroll position. After reaching the end and then refreshing, load-more should be enabled again. A load-more error should stop the footer spinner. Tapping the hint dialog and letting the delay pass should leave any dialog shown afterwards still on screen.